The same four-char block routine lives in several separately named BlockCipher classes across different packages (common, cipher, shared, tutorial, core). Callers should all use one shared implementation, so there is a single routine to maintain and screens stop depending on scattered duplicates.

Right now HubWebViewActivity imports common.BlockCipher and calls its process method on a four-char block built from pairs of ints, passing the key and false, then copies the block back into the output chars at offset i shl 1. Other callers use BlockCipher copies from cipher, shared, tutorial and core, and the method names differ: process, transform, decryptBlock, decode. These are presumably the same routine duplicated under different names.

I am pointing every caller at the single o.CharBlockCipher. That class exposes both process and transform, so I keep process here and only swap the import and the class name. The block packing, key and false flag stay as they are. Callers using decryptBlock or decode move to process. Once every caller is moved, the old BlockCipher copies probably have no users left and still need a look before I delete them. A test should check that the decoded chars this activity produces do not change.